The study clock's listener callbacks are named onStart2, onPause2, onResume2 and onStop2. These names say nothing about what they report, and they look like stray copies of the activity lifecycle methods onStart, onPause and onResume. They should be renamed so each one plainly signals a study-session event. That keeps implementers from confusing them with lifecycle hooks.

StudyClockManager defines the StudyClockListener interface with four callbacks. Each is named after an Android lifecycle method with a "2" on the end. The manager loops over its non-null listeners and calls the matching callback when studying starts, pauses, resumes and stops. StudyClockActivity implements the interface, so its onPause2 and onResume2 sit right next to its real onPause and onResume. The "2" suffix is the only thing keeping them apart. That is easy to misread, and a slip in an override would land in the wrong method. The names also don't say what event occurred. Each one just maps to a showState call.

I'll rename the four callbacks to onStudyStarted, onStudyPaused, onStudyResumed and onStudyStopped. I'll update the four dispatch sites in the manager and the overrides in StudyClockActivity, and the StudyClockListener interface name stays as it is. The null checks and the empty-list guards don't change. Any other implementers of StudyClockListener still need a search, since they would stop compiling. Behavior is identical, so a check only needs to confirm that each manager event still drives the same showState value in the activity.